Several account-screen tests fill in and send the Register tab by hand, repeating steps that the shared signUp helper already performs. The duplicate-email test goes further: it types only a password and counts on the name and email fields already holding Bob's details. The register steps should be shared and stated fully in every test, so the tests read clearly and stay in step with the helper.

Today AppTestSupport.signUp does two jobs. It opens UserLoginActivity with the needregister extra, enters name, email and password, and clicks btnRegister. It then waits for VerifyFragment and completes verification. registerThenVerifyOpensProfile copies the first half line for line. registeredEmailIsRefusedAndLoginNeedsTheRightPassword enters only edtPassword before clicking register, so whether it reaches "This email is already registered." depends on what the name and email fields already contain. That is unclear from the test and fragile.

I'll pull the first half of signUp into a static register(name, email, password) helper in AppTestSupport. It returns the started activity because the callers still need it: one waits for VerifyFragment, the other for the refusal text. signUp then calls register and keeps its verification steps. register stays free of throws, since none of its steps are declared to throw. Both tests call register with explicit arguments, so the duplicate-email test now sends Bob's name and email with the password "other". That test declared form early; now the login section has to declare View form itself. The test should still show the refusal message and then the password-mismatch message. Any other tests that repeat these steps probably need a look too.